The authentication confirmation dialog and its audit title are still built on the old shared UI helpers, for the description colour, the button shape and the title bar, while the rest of the app is moving to the app's own colour, modifier and dialog components. The dialog body is also hard to read or adjust, because its sizes, spacing, shape, colours and alignment go through calls with unclear names. The dialog should look and behave as it does now and use the app's shared theme and components, with layout values that can be read directly.

Today the content lambda builds a Column whose width cap, height, clip shape, background colour and horizontal alignment all come from calls with unclear names: a helper chain on `o1_2`, `MaterialTheme.shapes.b`, `MaterialTheme.colors.l()` and `Alignment.o`. The spacers and the icon size go through the same helper with bare floats such as 18f, 14f and 28f. The description uses `DescTextColor` from the old colors package. The confirm button uses `buttonShape()` from `io` and takes its colours from `colors.h()` and `colors.e()`. The audit title lambda calls `TitleBar(text = ...)`. None of this is wrong as behaviour, but it ties the screen to helpers the app is moving away from, and nobody can tell from the source what a "300f" or a "b" shape means.

My reading of those calls, which I take to be the intent: the column is capped at 300dp wide and wraps its content height, clips to the medium shape, sits on the surface colour and centres its children horizontally. The spacers are fixed heights of 18, 14, 22 and 16 dp, and the icon is 28dp square. The typography slots look like body1 for the description and button for the confirm label, with primary and onPrimary for the button colours. I write those directly with `widthIn(max = 300.dp)`, `wrapContentHeight()`, `height(...)`, `size(...)` and the named Material tokens. The one helper I can't read confidently, `o1_2.t(Modifier, null, 3)` at the head of the button modifier, I leave as it is rather than guess at it, so the `o1_2` import stays.

For the shared pieces I switch to the app's own components. `colorTextSecondary` replaces `DescTextColor`, `roundedClip()` replaces `buttonShape()`, and `AppBar(title = ...)` replaces `TitleBar(text = ...)`. This matches the direction elsewhere: `JalveVelActions` moves its auth tip to `AppBar(title = ...)`, and the common content lambda moves to `app.colors`. Doing it here keeps this dialog consistent with those screens instead of leaving one caller on the old APIs.

Modifier order on the confirm button matters. The clip has to stay ahead of `clickable`, and `clickable` ahead of `background` and `padding`. That way the ripple is clipped to the rounded shape, and the whole padded area of 94dp by 10dp dispatches "authAnchor". I keep that order exactly and only swap the shape call. The decorative image keeps its null content description so accessibility services still skip it. The string resources and the 15sp description size also stay unchanged.

A test should check three things. The description and confirm strings render, and tapping anywhere on the padded confirm label dispatches "authAnchor" through `AnchorDispatcher`. The audit lambda shows the certification-audit string as its title. A screenshot comparison of the dialog would also catch any drift in width, spacing or colours caused by my reading of the unclear tokens.